Two activities, the gold conversion screen and the withdrawal screen, each parse the server's withdrawal spec list with the same copy of field-by-field JSON reading. The parsing should live in one place so both screens build spec entries identically, and a new or renamed field only needs updating once.

Right now ConversionGoldActivity's spec loop creates a WithdrawalSpaceEntity by hand. It reads createTime, isEnable, specsMoney, specsName, specsId and specsGold with getString, and then sets selected to false. WithdrawalActivity has the same six reads inline. The two copies can drift apart. The comment here also notes that specsGold and specsName feed the confirmation text and specsId goes out in request 35, so a missed field would break that quietly. I'll add a static fromJson(JSONObject) on WithdrawalSpaceEntity that throws JSONException. A constructor taking JSON would work too, but a named factory reads more clearly at the call sites.

The entity keeps the same contract. A missing key still throws JSONException, just as the inline getString calls do now, so the callers' existing error handling stays as it is. setSelected(false) stays in ConversionGoldActivity because it is local UI state, and it probably matches the entity's default anyway. WithdrawalActivity's loop should collapse to a single add. A test should feed a sample object to fromJson and check that all six fields land in the right setters, and that a missing specsGold throws.